The login screen's click and editor handlers refer to its username field, password field and rules checkbox by different names in different places, and those names don't match the login layout's binding. The login code won't build as it is. Every handler should reach the same views consistently, so the screen builds and its validation keeps working.

In the login branch, SubmitClickListener reads `binding.usernameInput`, `binding.passwordInput` and `binding.termsCheckBox`. LoginEditorActionListener reads the same three views as `userNameEdit`, `passwordEdit` and `rulesCheckBox`. ViewUpdateRunnable also uses `usernameInput`. Two naming schemes can't both match one binding class. The root cause is that call sites guessed at field names instead of following the layout ids. I'll settle on the id-derived names `edtUserName`, `edtPassword` and `cbRules`. The mobile-login binding already follows that pattern with `edtMobile` and `cbRules`, so the screens stay consistent.

This is a pure rename. The trimming of username and password, the empty checks and their order, and the "accept the rules" error text all stay the same. The other login handlers, ViewUpdateRunnable and the driver search (`edtSearchDriver`) need the same alignment. Anything else still using an old field name also needs a look. A test should check that submit reads the renamed views and passes the trimmed values to login. It should also check that an unchecked rules box produces the terms error.